In the table column designer, the data type cell cannot be relied on while it is being edited. When the table repaints other rows during an edit, the open cell's combo box jumps to another row's type. The edit can also end with a type the user never picked. Opening the cell should show its current type. Painting the other rows should leave the open edit and its value alone. Stopping an edit without making a choice should keep the type that was already there.

Right now DataTypeEditor uses one JComboBox, editorComponent, both to edit and to render. getTableCellRendererComponent calls setSelectedIndex on that combo and returns it. So whenever the JTable paints another row's type cell while a cell is being edited, the live editor gets that row's selection. getCellEditorValue then reports the other row's class, and the wrong type can be committed. The editor also never sets its selection from the edited cell's own value. It opens on whatever the last paint or edit left behind.

The simplest fix is a second JComboBox, used only for rendering, filled with the same Item entries for the types array and with a null border like the editor's. The class can keep serving as both TableCellEditor and TableCellRenderer, so the existing column setup probably doesn't need to change. I'll also override getTableCellEditorComponent: it calls super, then sets the editor combo's selection with indexOf(value). That way an edit starts on the cell's own type. I keep indexOf's behaviour that null or an unlisted class gives -1 and clears the selection. This now applies when the editor opens as well as when a cell is rendered.

A test should build a two-row JTable holding Date.class and Boolean.class, with a DataTypeEditor as both editor and renderer for the column. It starts editing row 0, then calls prepareRenderer for row 1, all on the EDT. It then checks three things: the table is still editing, row 0's value is still Date.class, and getCellEditorValue returns Date.class.